The share-link test in ScreensJobsTest is flaky. After signing up the test user, it opens the share screen as soon as a current user exists. The sign-in sync can then mark the note as uploaded after the screen has saved the note's link. The test should wait out that sync so it checks the link reliably.

Right now the test creates a user with createUserWithEmailAndPassword and waits only until auth.currentUser is non-null. Sign-in probably starts a sync in FirebaseManager, and that sync attaches listeners. Those listeners echo the note back as uploaded. If the echo lands after the share screen has saved the note's link, it probably overwrites or confuses the link state the test then inspects. So the race is between the sync's listener echo and the share fragment's save.

A fixed sleep would be fragile. Reading the link through some other path would not remove the race. Instead I want the wait condition to cover the whole sync. Besides the current user, the test waits until FirebaseManager.unsubscribers is non-empty, which shows the listeners are attached, and until FirebaseManager.isSyncing is false. Checking only isSyncing could pass before the sync has even started, which is why I need the non-empty unsubscribers too. A comment on the wait explains why it is there. Nothing else has to change; this only needs the FirebaseManager import.